Image-bearing UI state classes such as CaptionState type their image fields as DashboardMeta, a name that does not say what these fields hold. The photo frame and similar image fields across screens should share one image-model type, so the types say what they hold and stay consistent from screen to screen.

CaptionState stores its photoFrame as a DashboardMeta, takes it in the constructor that way, and passes toolbarState on to the CameraScreenState superclass while also keeping it as a field. DashboardMeta is used as an image descriptor in many state classes: recipientBankIcon in TransferResultViewState, backgroundImage in OperationConfirmation, image in QrErrorMessage, and tooltipActionImage in CreditDepositAmountCheckEntity. The name suggests dashboard metadata, not an image, so the type misleads readers. I am moving all of these to ImageModel2 at once so the screens stay consistent.

In CaptionState only the field type and the matching constructor parameter change. The other fields, the super(toolbarState) call and the argument order stay as they are. Every caller that builds a CaptionState must now pass an ImageModel2. So the renderer that reads photoFrame, and anything that maps backend data into it, probably needs checking. A test should build a CaptionState with an ImageModel2 and confirm that photoFrame and getToolbarState return what was passed in.